When a daemon's JMX-exposed class is a nested class, its own invokeUsingJMX call fails to find its MBean. Calling it from the command-line client with the class name works. The daemon should be able to reach its own MBean regardless of nesting, so that self-invocation behaves like the external client.

Today BasicNfxJMXServerImpl.invokeUsingJMX connects back to localhost on the given port and passes getJMXObject().getClass().getCanonicalName() as the class identifier. For a nested class such as the test's SampleDaemon, the canonical name uses a dot before the inner name. The binary name from getName() uses a dollar sign. The client invoked from main is given SampleDaemon.class.getName() and succeeds. The object name is probably registered under the binary form as well, so the canonical string doesn't match and the lookup fails. For top-level classes the two names are identical, which is why this went unnoticed.

The fix is to pass getName() instead, matching what the command-line path already uses. I'm not changing how the object name is built from the class, which would ripple into registration and unregistration. The test should call daemon.invokeUsingJMX with the port and "status" on the nested SampleDaemon. It should assert that the result is "sample daemon up", proving the self-call resolves the same MBean as the external client.